The view-binding setup in the settings screen of ConfigParameterActivity is hard to follow. Most of the views it looks up and passes to SettingsPanelBinding are held in locals with generic numbered names such as constraintLayout1, textView5 and switchView1. Nobody can tell which row, label or toggle each one is without checking the resource id. That makes the long positional constructor call easy to get wrong when views are added or removed. I want the locals named for what they are, with identical runtime behaviour, so the binding code can be maintained safely.

Right now the activity inflates the settings layout and then walks a chain of lookups. Each lookup sets `id` to a numeric resource value and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the `missingId` block. The results go into locals, and those are handed positionally to the SettingsPanelBinding constructor. The comment just above that call already warns that adding or removing a kept view means changing both the lookup chain and the call. The locals are mostly numbered generics: constraintLayout1 to 3, textView1, switchView and switchView1, and textView5 to textView13. With those names, the only way to check the argument order is to cross-reference raw ids like 2131231471 against the layout.

That is the real need. Nothing is broken, but the positional constructor is fragile and the names give no help. I plan to rename each generic local after the view it holds, following what the binding class probably calls those fields. That gives clResolution, clShadow and clSound for the three constraint rows, and hintContent for the text at 2131231028. The two switches become switchAntiAliasing and switchShadow. The later text views become tvInitConfig, tvShadowSetting, tvSpinnerFps, tvSpinnerImageQuality, tvSpinnerPaintingStyle, tvSpinnerResolution, tvSpinnerSound, tvStart and tvTutorial. I still need to confirm these against the layout and against SettingsPanelBinding's parameter order before settling on them. A wrong name here is worse than a generic one.

The code suggests a bigger alternative: drop the hand-written lookup chain and call the generated SettingsPanelBinding.inflate/bind, or pass arguments by something other than position. That would change structure and could change failure behaviour. I want a pure rename with no semantic effect, so I am keeping the chain, the ids, the null checks and the argument order exactly as they are. Some locals stay as they are, including imageView, checkBox, constraintLayout, textView, placeholderView and textView2 to textView4. Their lookups fall outside the part I am cleaning up, and I don't want to guess their meaning without checking them too. They can be renamed in a later pass.

The edge cases are all about order. Every renamed local has to land in the same constructor slot its old name filled. For example, clResolution replaces constraintLayout1 right after constraintLayout, and hintContent replaces textView1 between textView and placeholderView. I'll also check that no new name clashes with another local or field in the enclosing method. The class already has a `binding` field, so I'll verify that names like tvStart don't shadow anything that later code reads by the old meaning. The null-check branches must still test the variable that was just assigned.

Nothing else needs to change. The locals are confined to this block, and after construction the code only uses `binding` and `rootLayout`. setContentView, the status-bar call and the separator LayoutParams logic stay untouched.

For testing, behaviour should be identical. A useful check is an instrumentation test that launches the activity and asserts that each binding field refers to the view with the expected id. For example, the field for the shadow switch should be the view found at 2131231336, and the tutorial text at 2131231482. That pins down that the argument order survived the rename and would catch any slot swap a later edit introduces.